The activities request permissions and take pictures through odd registration and launch calls, `registerForResult`/`m` and `.p`, with an import from a `result` package. These should use the standard AndroidX Activity Result API, so the code reads clearly and builds against the real library types.

Right now the `ParkingCarDashboard` constructor sets up `activityLauncher` by calling `registerForResult` with the callback (`MultiCallback(6, this)`) first and the `RequestPermission` contract second. The `ActivityResultLauncher` type comes from a `result` package, not from AndroidX. Callers fire the request with `.p(...)`. The same pattern shows up elsewhere: `m(...)` in `TrackSpeedActivity` and `CarParkingActivity`, and `.p(...)` in `DashboardClickListener`. What these names mean is unclear. The plan is to move every site to `registerForActivityResult(contract, callback)` with the arguments in that order, to call `.launch(...)`, and to import `androidx.activity.result.ActivityResultLauncher`.

Registration stays in the constructor, so the launcher still exists before `onCreate` and before any click uses it. That timing is required, because registering after the activity is started fails. One caveat: `TrackSpeedActivity` registers inside a listener, and that probably needs a check later. `MultiCallback` has to implement AndroidX's `ActivityResultCallback`, which still needs a look. A test should confirm that tapping the dashboard without location permission brings up the permission prompt, and that the picture launcher still delivers a result.